The rename callback still checks whether the activity is running through an older liveness method. The activity classes now use a single name for that check across the app. Rename results should be delivered only while the activity is active, the same way other callbacks already guard it.

RenameCallback reaches the activity through titleListener.dialogListener.activity and calls isRunning() before it posts OnErrorRunnable or OnSuccessRunnable with runOnUiThread, in both onError and onComplete. Elsewhere the code now uses one liveness check, isActive(). DatePickedListener uses it. Sibling callbacks also call retryLogin() and unlockAfter() in place of the older names. So isRunning() is probably no longer how the activity exposes this, and the callback should follow.

I keep the change to swapping the guard call in both methods and leave the dispatch and its arguments alone. The point is that a rename which finishes after the screen goes away must not touch views. I still need to check that isActive() has the same meaning that isRunning() had, and that no other rename helpers still call the old name. OnErrorRunnable already calls retryLogin(). A test should pin down that neither runnable is posted once the activity is inactive, and that both are posted while it is active.